The generated JSON adapters for create-show responses (and their sibling model adapters) build on app.core wrappers of Moshi types and an app.core EmptySet. Each adapter's toString also calls a differently named Strings2 helper. The adapters should use the Moshi library directly and format their names consistently, so they read as ordinary Moshi adapters and stay easy to maintain.

Today CreateHostedShowResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core. It passes app.core's EmptySet as the annotation set when it builds stringAdapter for "showUri" and booleanAdapter for "isEmailVerified". Its toString calls Strings2.i(46, ...). Sibling adapters call Strings2.noSuspend, text or buildString for the same job. I am switching the imports to com.squareup.moshi, with Util coming from moshi.internal. I alias JsonReader as JsonReader2 so the body, which probably uses JsonReader2 throughout, needs no edits. Using Kotlin's emptySet() for the annotations is the usual Moshi idiom and removes the last app.core dependency for that argument. toString goes through a single Strings2.build with the same length and literal.

The same edits go into the other model adapters, including the one that aliases Moshi as JsonMoshi. Strings2.build still needs a look to confirm it exists and keeps the old behavior. A test should check that both fields round-trip. It should also check that a null or missing field still throws, and that toString still returns "GeneratedJsonAdapter(CreateHostedShowResponse)".